The share tests in BridgeTest hard-code the chooser title "Word Connect" (and "[Word Connect]" for image sharing). If the app's display name differs or changes, these tests fail even though sharing works correctly. The tests should check against the app name the app actually uses, so they stay correct whatever the name is.

Right now the text-share test looks up two shared intents with nextSharedIntent("Word Connect"), and the image-share test looks one up with nextSharedIntent("[Word Connect]"). The chooser title is probably built from the app_name string resource, so a literal in the test only works while that resource happens to say "Word Connect". I'll read the name from resources with activity.getString instead, the same way message is already read from app_share_msg. The identifier to use is com.fsn.cauly.R.string.app_name. That package name is unclear to me, but it seems to be the R class that resolves app_name in this build. It still needs a check that it gives the same value the share code uses.

For the image case I keep the square brackets and only swap out the name, giving "[" + appName + "]". The assertions stay as they are: the EXTRA_TEXT values, the "image/jpeg" type and the fileprovider URI. The tests should pin that the chooser title matches the resource name, with no production code changing.